The shadow web page used in tests records content the reader script adds, but it never tells the reader which blocks it now holds, as the real page's script does after content is added. Tests that depend on that loaded-range notification therefore cannot exercise that behaviour. The fake page should announce the block range after each addition.

Right now, when an evaluated script matches ADD_CONTENT, WebPage unescapes the captured group and appends it to content, and nothing more happens. The real page, after adding content, sends a message back reporting which blocks it holds. The fake stays silent, so reader code waiting on WEB_TEXT_VIEW_LOADED_CONTENT_RANGE never gets it in tests. The fix is to send that message from the same branch, right after the append. I compute first and last by scanning blocks() and parsing each block.id as a long. I post through the main-looper Handler to output, the same way the answer is delivered above, so the order matches how the real callback arrives. If there are no blocks, last stays 0 and I skip the message, so no bogus range goes out.

This assumes block ids are always numeric, and it needs checking that blocks() reflects content that was just added. A test should add content and then assert that the range message carries the right start and end, and that no message comes out when no blocks are parsed.